Tapping an address row, or its change-address button, in the delivery address selection bottom sheet can crash the app. This happens when the tap lands while the list is updating or the row is being removed. Taps at that moment should simply do nothing.

Each row's click listeners look up the address with dataset.get(holder.getAdapterPosition()). The listeners are set once in onCreateViewHolder, and the position is read at click time. If the holder is no longer bound to a valid item, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. This can happen after notifyDataSetChanged, during a removal animation, or while a layout is pending. The dataset lookup then throws an index exception, so both select() and the EditDeliveryAddress launch can crash.

I'll wrap each listener body in a check against NO_POSITION and ignore the tap when it fails. That keeps the single-listener-per-holder design rather than rebinding listeners in onBindViewHolder with a captured position, which could go stale. The same pattern exists in DeliveryAddressActivity's edit and remove buttons, so I'll guard those too. I'm not adding a bounds check against the dataset size, so a test should pin down that a click on a holder reporting NO_POSITION neither selects nor starts an activity.